The video access types are split across packages: `EventDateVideoAccess` lives in `app.video`, while its sibling types and the interactors are in `video`. Videos are also gated by a separate `request.RequestAccessKind` enum instead of the access provider that the app already uses. Both should be unified so the video code uses one package and the app's shared access-provider concept.

Right now the view model imports `app.video.EventDateVideoAccess` alongside `video.VideoAccessRequest` and the interactors. When the event date status is UNAUTHORIZED, it maps `videoAccess.accessKind` through a `when` over `RequestAccessKind`. BACKOFFICE becomes `Backoffice(false)`, TICKET becomes `Ticket` with the ticket shop URL string, and PUBLIC throws an IllegalStateException, which the flow's catch logs before loading stops. I'm moving `EventDateVideoAccess` into the `video` package next to the sealed `VideoAccessRequest`. A sealed class only permits subclasses from its own package and module, so they have to live together. Its `accessKind` will come straight from `eventDate.accessProvider` as an `app.request.AccessProvider`, not from a separate kind enum.

In this file that means swapping the import and switching the `when` branches to `AccessProvider`. The mapping and the PUBLIC throw stay as they are. This assumes AccessProvider has exactly BACKOFFICE, TICKET and PUBLIC. If it has more values, the exhaustive `when` won't compile, so I should check. The two fragment-package files that import `app.video.EventDateVideoAccess` also need updating. A test should confirm that BACKOFFICE and TICKET still map to the same AccessMissing variants, and that PUBLIC still ends loading through the catch.